The story model on the stage home still depends on a helper type, a_2 from package ya, whose name is unclear. It serves as the companion's constructor marker and wraps string serializers as nullable. I want the model to use the standard Kotlin runtime and kotlinx.serialization types instead, so it is readable and maintainable. Serialization behaviour must stay exactly the same.

Right now WsFendaRelStory imports ya.a_2 and uses it in two places. The second Companion constructor takes an a_2 as its constructor-marker parameter and simply delegates to this(). The $serializer's childSerializers builds a five-element array. Indices 0, 2 and 4 are a_2.t(stringSerializer), index 1 is the plain StringSerializer and index 3 is BooleanSerializer.INSTANCE. From its position, a_2.t is probably the nullable wrapper. The plain replacement is BuiltinSerializersKt.getNullable, and the marker type should be kotlin.jvm.internal.DefaultConstructorMarker. I'm doing a straight substitution, not reworking the serializer, because the array has to line up with the descriptor's element indices. Keeping every slot in place is what matters.

The sibling tile classes (video and twitter tiles, pack tile data) get the same treatment at the same time, so the models stay consistent. Any caller that passes a typed null marker to the Companion constructor still needs a look. A test should round-trip a story where the nullable fields are null or absent and the index-1 string is present. It should check that the result is unchanged and that the descriptor reports nullability only for elements 0, 2 and 4.